The change-PIN screen reuses one PIN-entry fragment for the old, new and confirm steps, but its result carries only the PIN, so the host cannot tell which step it came from. The fragment also closes itself on entry. The result should say which step it was, and the host should decide when each step goes away.

Today, when `otpView` reports a full PIN, `GeneralInputPinFragment` posts a result to the activity's `supportFragmentManager` under "fragment_pin_code_request", with the PIN under "fragment_keys_pin_code". It then calls `dismissAllowingStateLoss()`. With three instances all posting the same bare bundle, `UserChangePinActivity` can only guess the step from its own state. The self-dismissal also fights the activity's back-stack handling of the steps.

I'll post under "ARG_RESULT" instead. The bundle will hold the PIN under `Pin.ARG_PIN_KEY`, and the step under `Pin.ARG_PIN_TYPE_KEY`, echoed from the fragment's own arguments, which `PinFragmentFactory.newInstance(hintText, type)` sets. This beats inferring the step in the activity, because each fragment already knows what it was created for. I'll drop the dismissal so the host controls the transitions.

If a fragment is built without that argument, the type comes back null, and the listener has to cope with that. Any listener still registered under "fragment_pin_code_request" needs a look. A test should check that a PIN entry yields a bundle holding the PIN and the type passed at creation.